The payment type list stops at the two Klarna options, so the app cannot represent PayPal, Checkout iDEAL, Dotpay, or the dLocal bank transfer, retail outlet and e-wallet methods. Checkouts and retries using these methods need to be recognised and carried through the pay flow like the existing types.

The PayConstant pay type enum lists each method with a numeric pay id and a string pay code. It currently ends at KLARNA_SLICE_IT with id 21. The flow stores an unpaid order's pay code in the verify cache and passes the pay id to pages such as the pay-failed screen. A method with no entry here has nothing for that cache or those pages to carry. So I add PAYPAL, CHECKOUT_IDEAL, DOTPAY, DLOCAL_BANK_TRANSFER, DLOCAL_RETAIL_OUTLET and DLOCAL_E_WALLET with ids 22 to 27. Their lowercase codes follow the existing pattern. The id 21 entry now ends with a comma instead of the closing semicolon.

The ids must not collide with existing ones and probably have to match what the shop backend sends, so that still needs a check. Any when-branches or mappings over the enum elsewhere probably need the new values too. The pay-failed test should pin the Dotpay case. While the shop reports the order unpaid, retry shows the payment-failed toast and stays on the page. Once the shop marks it paid, retry opens PaySuccessActivity and clears the verify cache entry.